The test that checks the upload service stops only when its last upload ends does not model the real scenario. Both uploads are requested before the service runs, so the second one is not started while the first is already in flight. The test should start the second upload only once the first request has arrived, and it should reuse the shared service-start helper instead of duplicating it.

Today serviceStopsWhenItsLastUploadEnds holds the first request, then calls start for job-7 and job-8 back to back. It grabs both started-service intents, builds ChatUploadService by hand from the first one with start id 1, waits on arrived, and only then delivers the second intent with start id 2. So job-8 is requested before the service has run at all, not while job-7 is in flight. That ordering does not match what the test name claims, and it leans on both intents sitting queued in Robolectric's record. Building the service inline also repeats what runStartedService already does, and the helper cannot be reused because it returns nothing.

I'll have runStartedService return its ServiceController so this test can keep a handle on the service. Then the test starts job-7, runs the service, waits for arrived, and only then starts job-8 and feeds its intent to the same controller with start id 2. Other callers can ignore the return value, so they need no change. The assertions stay the same: job-8 reaches COMPLETED, and stopsSoon on the service is false while the held job-7 is still running.